The purchase history row builds its cancelled and expired labels with a different name for resource-backed validation messages than the rest of the app, which is moving to one shorter naming. Bring this row in line so everything builds against a single API and shows the same labels.

Right now the status `when` in PurchaseHistoryItem wraps its string resources in ValidationMessage.Resource. Elsewhere the resource and text variants of ValidationMessage are being renamed to Res and Str. Other callers currently use ResourceMessage and TextMessage, so this file's Resource spelling is already inconsistent with them. Once the rename lands, the old name here probably no longer resolves, and the build breaks. I could keep a deprecated alias, but that would leave two ways to write the same thing. Switching all three branches to ValidationMessage.Res is simpler and matches the other call sites.

The behaviour itself should not move. USER_CANCELLED maps to booking_cancelled, STUDIO_CANCELLED to booking_studio_cancelled and EXPIRED to package_expired. Every other status still yields null, and the colour logic below is left alone. A test should check that each of those three statuses produces the matching resource id and that any other status leaves classItem null.